In checkUniDownLoad, the result of the version comparison goes into a local variable, isUploadApp, only to be returned on the next line. The name says "upload" while the method checks whether a download is current, which misleads readers. Drop the variable and return the comparison directly, with no change in behaviour.

checkUniDownLoad loads the saved WgtBean and the recorded version string from SharePreferenceUtils. The early return for a missing saved record sits just before the final part. After it, the method compares wgtBean.version with the recorded version using equalsIgnoreCase, stores the result in isUploadApp, and returns it. That variable adds nothing. Worse, "upload" suggests the opposite of what the method checks, so I want it gone. Returning the expression directly keeps the same semantics: the comparison still ignores case, and a null recorded version still yields false, as the existing comment notes.

I am not touching the null handling or the comparison itself. This is purely a readability cleanup, so callers need no change. A test should confirm the observable behaviour stays the same: true for versions that differ only in case, false when the recorded version is null, and the existing early-return behaviour when no saved record exists.